The login tests cannot exercise what happens when the account server accepts a login but then refuses or garbles the follow-up user-info request. At present that failure after an account or quick login either goes unreported to the game or leaves the progress dialog on screen. We want tests that make the user-info call fail on demand, either with an error code in a normal reply or with a server error and an empty body, while every other call still succeeds. With that in place, the reported failure message and the hidden dialog can be checked.

The shared test base runs the SDK against a real test server, and `register` only posts to it. Nothing in the base lets a test make a single endpoint misbehave. The interesting failures happen after login succeeds, when the SDK fetches get/userInfo. To reach them I need the login calls to succeed while that one call fails. The real server offers no way to do that, so I stand up a small `HttpServer` of the test's own on a free local port. It answers paths that start with /get/userInfo with a status and body the caller picks. Everything else gets a 200 with an error of 0, tokens, and a guest username and password. That canned reply is enough for account login, quick login and guest creation to move on to the user-info step.

To redirect the SDK, I set `Config.BASE_URL` and also clear the static `util` field of `APIUtil` by reflection. The client it holds was probably built with the old base URL, and clearing it should make it rebuild against the new one. I return an `AutoCloseable` so tests can use try-with-resources. Closing points the SDK back at `server.baseUrl()`, resets the client again and stops the fake server. This way one test's redirect does not leak into later tests. For an empty body I pass -1 as the response length, so the 500 case really carries no content and the SDK's parse or error path runs.

The tests built on this should check the exact callback text: the `error_21008` string for the refused reply and `error_00000` for the 500. They should also check that the latest dialog is no longer showing and the activity is not finishing. The SDK's own handlers probably need fixes too, so that they report the failure and dismiss the dialog. The register catch block is one such spot.